Notification channel ids and notification ids are written as bare literals wherever notifications are built or posted, such as "upcoming", "sleep_mode", 1002 and 1003. A typo or mismatch would silently post to a missing channel or stack duplicates. Each id should be defined once and shared everywhere it is used.

SleepModeReceiver builds its bedtime reminder with the literal channel "upcoming" and posts it with the fixed id 1003, so that a newer reminder replaces an older one. SleepModeService uses "sleep_mode" and 1002, both for startForeground and for the later notify that must replace the foreground notification. These values probably also appear where the channels are created. Nothing ties the copies together, so if one drifts, posts can go to a channel that does not exist, or the replace-in-place behaviour breaks.

I am gathering them into a single Notifications holder in core, with CHANNEL_UPCOMING, CHANNEL_SLEEP, ID_REMINDER and ID_SLEEP. The values stay the same, so existing channels and any notifications already showing are unaffected. The channel-creation code still needs checking so it uses the same constants, and SleepModeReceiver needs the import. A test should check that the constants keep their current values and that the two ids are distinct.